The time-stop bar draws its tinted fill in the wrong place. The second, retinting pass starts at the bar's left edge and recolours the left cap, so the fill ends up shifted 4 pixels left of the middle section it should cover. Separately, the pulse effect hardly animates. The fill should line up with the middle section, and the pulse should visibly cycle over time.

In the renderer, the fill pass calls AbstractGui.func_238463_a_ at x with EXP_FILL_U. Its width is middleWidth, which is min(progressWidth - 4, BAR_WIDTH - 8). The first pass, though, draws the middle section from x + 4 with u offset 4, after the 4-pixel left cap. So the retint covers the cap and stops 4 pixels short of where the middle section ends. At full progress the test expects the extra blit at x=122 u=0 w=174, when it should match the middle section at x=126 u=4 w=174. The fix is to shift both the screen x and the texture u by 4. The width clamp stays as it is, so the pass stays inside the middle span and never touches the right cap at x=300.

The pulse is a second bug in the same renderer. pulseIntensity is computed from the sine of delta * 3, and delta is the per-frame time, which stays tiny and roughly constant, so the pulse barely moves. I'll add an accumulated pulseTime and feed that to the sine instead. In the test, the fill expectation at 100 becomes x=126 y=211 u=4 v=69 w=174, and the one at 50 becomes x=126 y=211 u=4 v=69 w=87. That pins both the position and the u offset.